DeviationsViewModel no longer builds against the current repository APIs. Its station type-ahead search uses a parameter name that `typeAheadSearch` no longer accepts. Its deviation-message request passes nullable lists where non-null ones are now expected. The screen should compile again and keep filtering and searching as it does today.

Today the station search calls `locationRepository.typeAheadSearch` with a `typeAheadType` named argument. The repository signature now names that parameter `type`, which matches how AddFavouriteViewModel already calls it. I rename the argument and keep the value `TravelPlannerRepository.TypeAheadType.STATIONS`. The call only runs once the query is longer than two characters, and that condition stays the same.

For `getDeviationMessages`, `siteIds`, `lineUseIds` and the derived `transportTypeFilter` are all nullable. `transportTypeFilter` is explicitly null whenever lines or sites are selected. The repository probably takes non-null lists now, so I wrap each with `orEmpty()`. Other changes in the project handle nullables the same way. The risk is in meaning: an empty list has to mean "no filter", just as null did. If the repository treats empty as "match nothing", every filtered query would come back empty. I need to check how the repository builds the request. A test should pin that with lines or sites selected, the transport-type filter is sent as empty, and messages still come back.